Notifications that carry a progress value show the wrong progress bar. The current value and the maximum appear swapped, so a job at 30 of 100 looks nearly done or full. The bar should reflect the actual fraction of progress passed in.

In NotificationHelper, both places that build a notification call builder.setProgress(params.progress, params.progressMax, false) when params.progress is greater than zero. The builder's setProgress takes the maximum first and the current value second, so we are handing it the arguments in reverse. A progress of 30 with a max of 100 becomes a bar with max 30 and value 100, which is clamped or rendered as full. The fix is to pass params.progressMax first and params.progress second, in both builder paths, since they duplicate the same logic.

The existing behaviour around zero stays: progress of 0 still adds no bar, and progressMax is still passed through as given even when it is 0, as the comment says. I'm not changing that guard or refactoring the two paths into one; that's separate. A test should check that setProgress receives max then current for a sample like 30/100, in both code paths.